Difficulty is passed around as bare integers 0, 1 and 2, in the menu rules tests and across the game and menu code. A reader has to remember which number means easy, medium or hard. ScreenMenu already compares against named difficulty values in some places but uses raw numbers in others, such as the starsCount calls. I want every place that means a difficulty to say which difficulty it means, tests included. That makes the unlock rules for medium and hard readable, and a renumbering or a new difficulty can't silently break the assertions.

The menu rules test calls tapDifficulty with 0, 1 and 2. It asserts ScreenMenu.starsCount(0) is 14 and compares ScreenMenu.getDifficulty() against bare 1, 2 and 0. The logic it checks is the gating: medium stays locked (mode stays 5) while easy stars total 14 and opens at 15. Hard stays locked at 19 medium stars and opens at 20. Written with literals, the test only works if the numbering matches ScreenMenu's internal meaning, and nothing on the page says what that meaning is.

ScreenMenu already has DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. I use those public constants everywhere instead of introducing a new enum or type, because difficulty is stored and compared as an int in ScreenMenu, in ScreenGame's per-difficulty rotation and par logic, and in the test drivers. An enum would ripple through all of that for no behavioural gain. Replacing only the literals that mean difficulty keeps values and behaviour identical. The catch is not touching numbers that only look similar. getMode() values like 5 and 6, iSelectedLevelScreen, the star thresholds and the pages arguments are not difficulties and stay as plain numbers. The same care applies to the other tests (DifficultyTest, PlayHoleTest) and to ScreenGame's comparisons.

There is no new behaviour for a test to pin down. The existing assertions should pass unchanged, which is the check that the rename is value-preserving. After this, the tests read as "tap medium, expect mode 5 until easy has 15 stars". That is the rule the test exists to guard.